When a modify command is requested that no factory recognises, the additional-utilities command factories catch the base factory's IMAException and hand back an empty list. A caller cannot tell a failed request from one that legitimately produced no modify commands. The failure should reach the caller instead, and a test should hold that behaviour in place.

Today createModifyCommands in the IGC, RSA and IDA additional-utilities factories wraps the super call in a try block. The catch block swallows IMAException, so the caller gets back the empty ArrayList it started with. The comments even note the consequence: failure and "nothing to do" look identical. The RSA factory's createMigrateCommands already lets the exception propagate, so modify is the odd one out. I could drop the try entirely. Rethrowing from the catch is smaller, though, and keeps each method's shape and comment close to what readers already know. I also rewrite the comments so they say failures are passed on, and I fix the RSA migrate comment that contrasted itself with modify.

For the test I use the IGC plugin's createCommands. I build an IMACommandInfo of type IMA_COMMAND_MODIFY with an unknown name, pass null shell, objects and edit domain plus a fresh IMLogHandler, and expect IMAException. I'm assuming the base factory throws for an unrecognised modify command. I still need to confirm that, and that createCommands routes to the factory without a null-argument problem first.